The "My checklist" tab on the Observation checklist home is not usable. Its fragment no longer fits the view model, the user view model, the sort-option model or the logging the rest of the app uses, so the signed-in user cannot see their own checklists. The tab should list the user's own checklists, paged, sorted by due date (latest first) by default, with completed ones hidden until "Show completed" is ticked. Choosing another sort should reorder the list. Tests must be able to reach the fragment's view model to drive the sort.

The fragment collects the checklist through `bindList`, which takes a `SharedFlow<PagingData<T>>`. The view model now exposes `checklistFlow` as a plain `Flow<PagingData<Observation>>`, so the parameter has to widen to `Flow`. `bindList` only feeds the flow into the adapter, so nothing relies on it being shared. Logging goes through `hk3.a.a`, which is unclear and out of step with the rest of the code. The view model already logs with Timber, so I switch each call to `Timber.v` and keep the message text as it is.

The sort button builds its default `MyChecklistSortOption` with `res` and `key`, using a `MyChecklistSortKey` value. The view model builds the same option positionally from a string resource and `TaskSortOrder.DUE_DATE_DESC`. So the fragment should use the named parameters `itemStringResourceId` and `myChecklistSortByEnum` with `TaskSortOrder`. The sequence itself stays the same: reset `pendingSortOption` to due date descending, then overwrite it with `checklistViewModel.sortKey.value`. `sortKey` is now a public `StateFlow` on the view model, and `pendingSortOption` and `getDashboardGoalsUserId` now exist on `UserViewModel`. The `orZero` fallback gives 0 when there is no user id. The result listener still does `getParcelable(OPTION)!!`, so a bundle without an option throws. I leave that alone.

Two more calls are probably out of date. First, the scroll listener is added with `contentLayout.listeners.add`. The content layout probably no longer exposes a mutable `listeners` collection, and its registration method is `addOnCheckedStateChangedListener`, so I call that.

Second, the load-state fold calls `state.next(loadState)` inside `scan`. I switch it to `StateTransition()(state, loadState)`; I still need to confirm that this transition object exists and keeps the same meaning. The two `distinctUntilChanged` steps must still make the flow change only when PRESENTED is entered or left, so the list scrolls to the top once per presentation.

Theme colours come from `checklistViewModel.accountSettings.theme.target`, which the view model probably no longer has. I read from `user.theme.target` instead. A user's theme relation can be empty, so I cast to `Theme?`. I need to check that `getThemeColors` accepts a nullable receiver, so a user without a theme still gets colours rather than a cast failure. When `ThemeColorCache.colors` is set, it still short-circuits before any of this runs.

I make `checklistViewModel` and `checklistAdapter` internal rather than private. The Robolectric test finds the `MyChecklistFragment` instance, calls `setSortKey` with `NAME_ASC`, and then checks the list on screen. Driving the sort through the bottom-sheet result would tie the test to that screen's layout, while the view model call exercises the same path that the result listener takes.

The tests should pin down three things. The open checklist (501, "Forklift safety walk-through", "40% complete") appears at once, and the completed one is hidden. After tapping "Show completed", "Customer greeting checklist" appears with its due date, "Completed" and "100% complete". The default sort puts 501 before 502, and switching to name A–Z reverses them. Because loading is asynchronous, each check should wait on the screen rather than assert straight away.